Tests that need a logged-in API each set it up their own way. Some copy the environment properties by hand, and they use different credentials. The server-lists test, the web API test and the stream player test should all get the API the same way LoginActivity configures it, so they stay in step with the app.

Right now ServerListsTest.start opens the login screen with startLogin. It then takes PlayMPEAPI.getInstance(), points its execution context at the stub server's base URL and logs in with USER and PASSWORD. RenriRixWebAPITest and MPEStreamPlayerTest do the same login by hand, after filling in Environment properties from a hard-coded table of adapter class names and using "spin123" as the password. Those copies can drift from what LoginActivity actually sets up.

I'll put one static helper, loginApi(server), in AppTestBase. It runs startLogin so the app's own setup takes effect, then points the API at the server and logs in. All three tests call it. ServerListsTest drops its PlayMPEAPI import. Its start still calls startLogin afterwards, so the login screen now opens twice, once inside the helper and once for the returned activity. That repeat start needs checking to be sure it is harmless. I also still need to confirm that startLogin really sets the Environment properties the old tables supplied, and that PASSWORD matches the stub server's "spin123". A passing run of the existing list and API tests is the proof I'm after.